The audio waveform view never shows a loaded recording. After new sample data arrives, the view keeps showing its old contents until something else forces a redraw. In single-channel mode, drawing probably fails outright because it reads a second channel that was never filled. The waveform should appear as soon as a file is loaded, in both one- and two-channel modes.

Today `setByteArray` splits the bytes into `firstChannelArray` (and `secondChannelArray` when `isTwoChannels` is set) and normalises each array by its own peak. It never asks the view to redraw, so the new data only appears on some unrelated invalidation. The fix is to call `invalidate()` at the end of that method. I prefer that to having callers invalidate the view, because the view owns its data and knows when it changes. The activity that reads the WAV file still needs to pass `audioByteArray` to the view, which probably happens right after `getSamplesAsBytes()`.

In `onDraw`, the lower-channel `drawLine` indexes `secondChannelArray[i]` with no condition. Only two-channel mode fills that array, so in mono it is probably too short and throws, or at best holds stale values. I'll guard that call with `isTwoChannels` rather than filling the second array in mono, because a mirrored copy would draw a lower channel that doesn't exist. Tests should check that each channel is scaled by its own peak, and that drawing a one-channel view onto a bitmap completes without an exception.